The admin "accept" confirmation builds its "Chargement en cours..." loading dialog through a DateStrings helper, and other screens import DateStrings from several differently named packages. That loading dialog should be created through the app's own shared utility, so every confirmation listener builds it the same way.

Right now ConfirmAcceptListener.onClick stores a loading dialog on listener.inscription by calling DateStrings.dialogs.loading, then shows it and calls notifyDecision(listener.barber, true, null). The neighbouring coiffeur listeners go through DateStrings.dialogs.createLoadingDialog from a package spelled common.utils, and other screens import DateStrings from common.util or common.ui. A date-strings class is an odd home for a progress dialog, and three package spellings for one helper are hard to maintain. I'll point this listener at AppUtils.createProgressDialog in com.valdanex.android.settings and swap the import, and do the same in ConfirmEndListener and ConfirmTakeListener. I won't just align on one of the existing DateStrings packages.

The message, the order of assignment before show, and the notifyDecision call stay exactly as they are. I still need to check that createProgressDialog returns the type loadingDialog is declared as, and that it accepts the activity as its context. AdminInscription and AdminCoiffeur should then drop their now-unused DateStrings imports. A test should confirm that loadingDialog is set and showing before notifyDecision runs.